The helper methods that download and create the "more apps" configuration manager use misleading parameter names. One is called viralDataManager although it handles more-apps data. Another is called downloadList although it holds configuration addresses. Readers of this code get confused about what is passed in. The names should match their real role, and behaviour must stay exactly the same.

In MoreAppsActivity, downloadMoreAppsAsync takes a ConfigDataManager named viralDataManager. The name is probably left over from a similar viral-config flow, and it does not fit here. The method only checks isDownloadInProgress and, if no download is running, calls downloadConfigurationAsync with the listener, returning true or false. A neutral name like dataManager describes it better. createMoreAppsDataManager receives its String[] as downloadList. Its caller passes DEFAULT_CONFIG_ADDRESSES, and the array goes straight into the ConfigDataManager constructor, so configAddresses states what it is.

This is a rename of parameters local to two private static methods. No caller, signature type or logic changes. The lazy creation guarded by moreAppsDataManager == null, the banner directory setup and the additional download configuration all stay as they are. I keep the method names and avoid wider restructuring, so the change stays trivially reviewable. Alongside it I am doing similar small readability cleanups in MailActivity and RateActivity, where temporaries are inlined. No new behaviour needs a test. Existing tests, if any, should still pass. The only check worth doing is that the project compiles and that the more-apps download still starts only when no download is in progress.